The notification listener service no longer builds against the rest of the app. Other components it depends on have moved on. The scenario state machine's event call takes different parameter names. The translator's context wants a sender name. The quarantine entity has renamed its columns. The service's coroutine scope is built from unclear, unreadable dispatcher and job references. The service's base class also doesn't fit how our dependency injection sets up entry-point services. Please bring the service back in line so it compiles and keeps its current behaviour: it should still analyse notifications and call metadata, raise warnings, and quarantine risky items.

Today the service is annotated for injection but extends NotificationListenerService directly. It builds its serviceScope from sy0.b combined with d30.b(), and I can't tell what those two names mean. It also calls scenarioStateMachine.evaluateEvent with senderHash, eventType, eventContent, isPremium and currentTimeMs. In one place it fills PlainLanguageTranslator.TranslationContext with originalContent, and it builds QuarantinedItemEntity with originalContent, sourceApp and rawFindings. Those callees have evolved, so none of these call sites line up any more. The neighbouring code points the same way: RiskEngine now passes originalContent to its result, and SynapticFamilyManager's FamilyMemberEntity constructor takes fewer arguments. That suggests data classes across the app were reshaped together, and this file simply didn't follow.

For the base class, I'll extend the Hilt-generated Hilt_ElrelixNotificationListenerService that goes with @AndroidEntryPoint. That is what the plugin expects when the annotation sits on a service, and it keeps the @Inject lateinit fields such as numberClassifier and kidModeGate populated before onCreate runs. I could drop the annotation and inject by hand instead, but that would mean rewriting how every dependency arrives. Switching the supertype is the smaller change.

For the scope, I'll spell it out as Dispatchers.IO plus a SupervisorJob. That is what a background service doing database inserts and analysis wants: work runs off the main thread, and one failing launch doesn't cancel its siblings. SynapticFamilyManager builds its applicationScope from the same two pieces, so this stays consistent with the codebase rather than inventing something new. I'm not going to try to interpret the two unclear references. I'll replace them with explicit, readable dispatcher and job choices.

For the renamed parameters, the mapping is mostly mechanical. senderHash becomes senderKey. The string literals "notification" and "call_metadata" move to source. The text moves to content, and the clock value to timestampMillis. The one I don't like is that profile.ageProfile.scenarioEngineEnabled now lands in a parameter called isWhitelisted. That name suggests the opposite intent from "engine enabled". It still needs a look in the state machine to confirm the flag means what this call site assumes, and I'll flag it rather than quietly trust the name. In the translator context, originalTitle goes into senderName, which reads more honestly anyway. In the quarantine entity, the title and text join into content, sbn.packageName into packageName, and the key=value findings into details. sender stays null, as the existing comment says for notification items.

getSystemService(NotificationManager::class.java) is typed as nullable here, so the notify and createNotificationChannel calls need handling. I'll assert non-null with !!. NotificationManager is a core system service, and silently skipping the warning would hide a real failure. The downside is a crash if it ever comes back null, which I accept. The notification-ID arithmetic stays as it is. Adding WARNING_NOTIFICATION_ID to a hashCode wraps on Int overflow, as the comment notes, and a repeat from the same number or package still replaces its earlier alert.

For tests, the first thing to pin down is that the module compiles and the service gets its injected fields. Beyond that, I want evaluateEvent to receive source "notification" from the notification path and "call_metadata" from the call path, with the sender hash as senderKey. A quarantined notification row should carry "title\ntext" in content, the posting package in packageName, a null sender, and details joined by semicolons. Two warnings from the same package should share one notification ID.